The other-rooms booking screen has to match the current click API of the room item builders, which other booking-flow screens already use. Right now it still calls the old setter-style click methods and the old enabled flag. The screen should build against that API again, and tapping a room must still reload the reservation before the room list opens.

This fragment builds two kinds of rows. Filled rooms reload the reservation with a loading indicator before the room list opens. Empty slots are enabled only when `BookingFlowManager.instance.cart.roomReservations.size >= roomIndex`, so rooms are filled in order. They also call `BookingFlowManager.instance.update` and open `startBookingFlowRoomListActivity(roomIndex)` only when the update succeeds. Both rows attach their handlers through `setOnClick`, and the empty row sets `onClickEnabled`. The item builders now probably expose the click handler as an assignable `onClick` property and the flag as `isOnClickEnabled`. That matches how nearby fragments write `onClick = View.OnClickListener { ... }`. I will switch both rows to property assignment instead of keeping a setter shim, so every screen uses one style.

Only the wiring changes. The enabled comparison, the loading calls and the update callbacks stay exactly as they are. The filled row assigns a bare Kotlin lambda, while the empty row wraps its handler in `View.OnClickListener`. I still need to check the declared type of `onClick` to make sure both forms compile. A test should confirm the in-order enabling rule for empty slots. It should also confirm that a failed update keeps the user on this screen with loading hidden.